In the article web view, the mail and WhatsApp share links in the page open the wrong share target: tapping the mail link shares through WhatsApp, and tapping the WhatsApp link opens mail. Each link should open the app it names. The activity also has to keep working now that the root container of its layout is a RelativeLayout rather than a LinearLayout.

The WebViewClient in ArticleWebviewActivity catches the page's custom share schemes and passes each one to shareArticle with a view id. The twitter and "more" branches pass the matching ids. The mail and WhatsApp branches are crossed: "articlemail://" passes R.id.article_watsapp and "articlewhatsapp://" passes R.id.article_mail. I will swap the two ids so each scheme maps to its own target. This is better than changing what shareArticle does per id, because other callers probably send those same ids and expect the current behaviour. A test should load each custom URL and check which share path shareArticle takes, covering all four schemes so a mismatch cannot come back.

The layout's root element with id mainLayout is becoming a RelativeLayout. The cast in onCreate and the field type must change with it, or the cast will throw a ClassCastException at startup. I still need to check whether mainLayout is used anywhere with LinearLayout-specific layout params or orientation, because those would also need updating.